In the renew-card dialog fragment, the private field holding the order-number response is named `renrwVo`, a misspelling of "renew". It is used throughout the fragment: when the order number arrives, when paying, when opening the settlement dialog, in the wallet password decision and when polling for the order result. The typo makes the code harder to read and search, and it invites new code to repeat it. The field should be spelled correctly everywhere it appears in this fragment, including the comments. Nothing about how the fragment behaves should change.

The fragment keeps the response of the createcontinueno request in a private field `renrwVo` of type `RenrwVo`. It is assigned in the data callback when `baseDataVo instanceof RenrwVo`, and there it is forced to require the pay password. After that it is read in several places. `goPay` uses it for the null guard and for the `orderno` parameter. `showCollectFeeDialog` passes its order number to `SettlementFragment.newInstance`. The settlement callback reads `isIscheckpaypassword()`. `payOrder` and the delayed `getContinueCardOrder.ed` poll both send its order number. A comment in `goPay` also names it. The misspelling gains nothing, and anyone searching for "renew" misses every one of these uses.

I want to rename the field to `renewVo` and leave the type alone. The class name `RenrwVo` carries the same typo, so renaming that too looks tempting. But the type is probably referenced outside this fragment. The presenter is handed class objects for response parsing, and there may be other callers, so renaming it would spread the edit into other files. Renaming the field is contained, because it is private to this fragment, so every reference is in this file and the compiler will flag any I miss. The class rename can be its own change. For now `renewVo = (RenrwVo) baseDataVo` reads a little oddly, but it is correct.

Behaviour must stay exactly as it is. Every read and write moves to the new name in one go: the assignment and the forced `setIscheckpaypassword(true)`, the null guard and parameter in `goPay`, the `newInstance` call, the password branch, `payOrder`, and the poll inside the `handler.postDelayed` runnable. The comment in `goPay` that says the field is null until the createcontinueno response arrives should use the new name so it stays accurate. The request paths and tag comments nearby stay as they are, since nothing here touches them.

There are a few edge cases to check. The field has no `@Bind` annotation, so binding does not depend on its name. I still need to confirm that nothing reads fields by name through reflection, or saves fragment state under that name. I don't expect either, but it is worth a search. The settlement callback calls `renewVo.isIscheckpaypassword()` before its `renewVo != null` check. That ordering is unchanged by the rename and deserves a separate look, kept apart from this rename rather than mixed into it.

Nothing else has to change for the rename itself. After editing, a search of the file should find no `renrwVo`. The project-wide search should only turn up the type name `RenrwVo`, which is expected.

Testing should show that nothing moved. The fragment must compile. A renewal flow should still fetch the order number, show the settlement dialog with the card price and order number, ask for the wallet password because of the forced flag, and send the same `orderno` to the pay and poll endpoints as before. The "订单号获取中，请稍后重试" toast and the refetch should still appear when paying before the order number arrives. If there are tests around this fragment, they should pass untouched. Any test that reaches into the field by its old name would need the new name, which is a sign it was depending on internals.